On the multi-photo forms, such as the plus-apply form, the album option does not work like it does on the other photo forms. Picking from the album should open it with the images already shown pre-selected and allow at most 9 images in total. The apply flow should also be covered by a test that goes through the album instead of the camera.

MBasePhotosMoreActivity already overrides onPhotoOption, but not onPhotoChoose. The album choice therefore falls through to whatever the base photo-option activity does, and that code still needs a look. The other photo forms pick through the image manager with a limit of 9. The fix is an onPhotoChoose override that calls getImageManager().pick(9, paths). Passing the current paths lets the album show what is on the form already, so re-opening it edits the selection and does not add to it blindly. I am keeping this change in the subclass and not altering the base, so the single-photo screens keep their behaviour.

The current MMinePlusApplyActivity test only exercises the camera path. It should switch to photo_album_tv and pick an image through a test helper in MMineTests. A picked image is copied into the "images" folder under the cache directory and uploaded from there, so the test waits on the first file in that folder, not on a taken photo. It should then confirm with bar_right_tv and check that the activity finishes. This relies on that folder being empty at the start of the test.